In AuthViewModel, two suspend operations catch every Exception and turn it into Result.failure. This also catches coroutine cancellation, so a cancelled request comes back as an ordinary failure and the caller keeps running. Cancellation should propagate normally so structured concurrency stays intact.

In AuthViewModel there are two functions built the same way. Each wraps a call in try, folds the outcome into a Result, and ends with catch (e: Exception) returning Result.failure(e). In Kotlin, CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled, for example when the scope of this BaseViewModel subclass is torn down, the exception is swallowed. The caller gets a failure Result back and may update _authState or show an error after it should have stopped.

I could catch CancellationException in its own catch block before the general one. A single check at the top of each existing catch, rethrowing when e is CancellationException, is smaller and keeps the blocks as they are. I'll import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform type that kotlinx.coroutines' CancellationException probably aliases. Every other exception still becomes Result.failure(e). A test should cancel the job while each call is in flight, assert that the cancellation propagates and no failure Result is returned, and confirm that an ordinary thrown exception still comes back as a failure.